The product detail page crashes or misbehaves in several ordinary situations. Opening an id that matches no product, or hitting a failed query, crashes instead of leaving the page empty. A device whose installation has no push channels yet crashes when the product loads. If the product finishes loading before the action bar menu is built, the app crashes, and sharing no longer carries the product text. A failed subscribe or unsubscribe is still reported as done and flips the button. The page should survive all of these, share the loaded product text, and report subscription failures honestly.

Right now the options-menu setup always assigns a fresh Intent to myIntent and sets ACTION_SEND and text/plain on it. RemoteDataTask.onPostExecute then reads data.get(0) straight away, loops over ParseInstallation.getCurrentInstallation().getList("channels"), and at the end puts EXTRA_TEXT on myIntent and calls myShareActionProvider.setShareIntent. The existing comments already name the crashes. data is null when the product is not found, and then data.get(0) throws. getList returns null when the installation has no channels, so the for-each throws. myShareActionProvider exists only after onCreateOptionsMenu, so if the task finishes first the call dereferences null. There is also an ordering problem. If the task wins the race, the menu code replaces myIntent and the extra the task already put on it is lost.

The fixes are small and local. A null data means there is nothing to show, so I return early and the page stays empty. For channels I treat null as an empty list, which leaves the button at its default "Get Price Alerts". For the race, I could try to force an order between menu creation and the task, but it is simpler to let both sides tolerate either order. Each side creates myIntent only if it is still null. The task calls setShareIntent only when the provider exists. The menu side, after setting action and type, hands the intent to the provider if it already carries EXTRA_TEXT. That way, whichever side runs second delivers the share text.

The subscribe and unsubscribe callbacks ignore their ParseException today, so the button text and the subscribed flag change even when the save failed. I check er first, and when it is non-null I show its localized message in a toast and return without touching the button or the flag. Empty or missing fields after a null result are accepted as the "empty page" outcome rather than an error screen.

The tests should pin down four behaviours. An id matching no product leaves the title empty without crashing. A product that loads before the activity becomes visible still ends up with a myIntent whose EXTRA_TEXT starts with the product title, once the provider exists. An installation with its channels removed still shows the product, with "Get Price Alerts" on the button. A subscribe that fails on the server shows a toast and leaves the button as "Get Price Alerts". The test makes the save fail by putting text into the installation's badge field.